Several fields on AssistantViewModel are named for things they do not hold. The string that stores the last partial recognizer text is called subjectId, and the job that waits 5 s for a final result is called ttsJob. The comments around them have to keep explaining the mismatch. I want these renamed to say what they hold, in every reader and writer, with no change in behaviour, so the recognition flow is easier to follow and harder to misuse.

Today EventCollector handles recognizer results for AssistantViewModel. On PartialTextResult it writes the text into subjectId. On FinalTextResult or FailedResult it first cancels ttsJob. On failure it then reads subjectId as the fallback text, and it does so before cancelTranscription runs. Outside this file, RecordingTimerLoop launches the 5 s TranscribeTimeoutFallback into ttsJob and reads pendingText to decide how to stop. StartAssistantRecording clears subjectId and cancels ttsJob when a non-Whisper engine starts. None of this has anything to do with TTS or a subject. The field's own doc comment even has to point readers to getSubjectId() for the real course id. That invites someone to write a course id into the partial-text slot, or to cancel this job while thinking it is speech output.

I am doing a plain rename rather than adding new fields or wrapping the state in a helper object. A rename keeps the @JvmField access that this Java-style collector relies on, and it does not touch ordering. The new names are lastPartialText, transcribeFallbackJob and recordingEngine. Every reference must change together: the collector, StartAssistantRecording, RecordingTimerLoop, TranscribeTimeoutFallback, and the reset in the view model. I will update the comments to match and drop the getSubjectId() remark. I still need to check that no other code reads subjectId on this view model expecting a course id. A test should confirm the behaviour is unchanged. A failed result should submit the last partial text only if it passes the existing check. A final result should cancel the pending fallback job. Starting a new non-Whisper recording should clear stale partial text.